Several continuation classes in the cardreader package, among them CardReaderCallbackContinuation, are public even though they subclass the standard library's internal ContinuationImpl. They should not be part of the module's public API. They should be visible only inside the module, and it should still compile cleanly.

Today CardReaderCallbackContinuation is a public class that extends ContinuationImpl, which is internal to the Kotlin standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class. Being public, it leaks an implementation detail into the API surface, and so do its siblings CancelTransactionContinuation and DisconnectContinuation. Making it internal is the narrowest fix. I keep the class rather than reworking it away from ContinuationImpl, because the callback plumbing depends on its behaviour. Marking a subclass of that internal type can raise EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I add both to the file-level suppression.

The same edit applies to the other continuation files, and the other files that change alongside probably need the same treatment. I still need to check that nothing outside the module constructs these classes, for example through callbackUseCase. A test should confirm the module builds and that the continuations still resume the use case as before.